The registration tests in the account test class repeat the same setup by hand: open the register screen, type a phone, ask for a code, then fill in a nickname and password. The copies have drifted. One test types the password twice, first "abc123" and then "abc", so it is unclear which value it means to test. I want the shared setup written once, so each test shows only what it varies: the code it types, or the password it uses. Behaviour and assertions stay the same.

Two tests begin with the same steps. `registerWithATextedCodeLogsIn` and `registerNeedsTheCodeTextedToThatPhone` each open `ZhuCeActivity`, type "13900000009" into `ze_username`, click `ze_verfication`, and type "新同学" and "abc123" into the nickname and password fields. They differ only in the code typed into `ze_code`: the real texted code in one, and a deliberately wrong "0000" or "1111" in the other. I'll put the shared part in a private static method that takes the phone and returns the activity. The tests then read as "register as this phone, then type this code".

The helper leaves the code field empty on purpose. The code is exactly what the tests vary, so if the helper filled it in, the wrong-code test would have to overwrite it. One ordering detail needs care. Both tests currently call `textedCode` right after the verification click, before typing the nickname and password. With the helper, that call comes after those fields are filled. This should be harmless, since the code is requested by the click, but I still need to check that `textedCode` waits for the code rather than expecting it to be there already.

The duplicate-phone test stays as it is. It waits for the "您的账号已经注册过了" toast right after the verification click, before filling anything else, and it uses a different nickname. I'll only remove its first password entry of "abc123". That value is overwritten by "abc" before `ze_regist` is clicked, so it never matters and only hides which password the test is about. The assertions of all three tests stay unchanged, and this is refactoring only, so nothing new needs pinning down.